The memories settings screen's top app bar has a back button, but nothing checks that tapping it actually fires the back callback. A regression here would leave users stuck on the screen. I want a test that taps the button and confirms the screen navigates back.

The test class already renders top bars in an ImageComposeScene and compares pixels, for example light against dark. Nothing yet checks a click. grok.memories.ui.SettingsAppBar takes an onBack lambda. I can count calls to it in a local var, render the bar at 300 by 56 with density 1, and tap it with a real pointer Press and Release. This stays simpler than a semantics-based click. It also exercises actual hit testing, so it catches a button that is drawn but not clickable.

With density 1, dp equals pixels. The bar probably has 4dp of start padding and then a 48dp icon button, so the point (28, 28) lands in the middle of that button. I need to render again after the release so the click gets processed, and close the scene before asserting. The assertion pins down exactly one back call. Zero would mean the tap missed or the callback isn't wired, and two would mean it fires twice.